In the continue-button handler of the buy-settings popup, the looked-up car park sits in a local named `ressPark`. The name is unclear, and the explanatory comment repeats it. Rename the variable to something that plainly says it is the car park for the current pre-booking, and update the comment to match. Behaviour must not change. The goal is only that the two-stage price-then-submit flow reads clearly.

When `binding.contbtn` is tapped, the handler fetches the car park for `UserManager.getInstance().getNewPreBooking().getCarParkId()` from `DataManager` and stores it in `ressPark`. It uses that value in two places, and both check whether `getLocationType()` equals "aia_airport". On the first tap, when `totaltext` is GONE, the check decides between `openAvaliableAIAPopup()` and the normal price fetch. On the final tap it decides between `sendThePreBookingAIA()` and `sendThePreBooking()`. The prefix "ress" says nothing a reader can use. The comment above the first check also names the variable when it states the assumptions, so it has to be updated along with it.

I am renaming the local to `park`. It is short, it fits the `CarPark` type, and no other local in this block would clash with it. I am leaving the lookup, the null assumptions and the string comparisons alone. The comment still says the park must exist and that `getLocationType()` is assumed non-null. Hardening those assumptions would change behaviour and belongs in its own change. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that the file compiles. Any existing coverage of the AIA and non-AIA branches should pass unchanged.